On the onboarding device guide screen, anything that subscribes to the screen-changed signal fires right away, even though no screen change has happened yet. Subscribers should react only to real screen changes that occur after they subscribe, not to stale or phantom events.

OnboardingDeviceGuideActivity keeps a screenChangedSubject, which is a BehaviorSubject of Void, and probably emits on it whenever the device screen changes so that observers can advance instructions or refresh state. A BehaviorSubject caches the last value and replays it to every new subscriber. Any subscription made after an earlier emission, for example in a later lifecycle step or when a new instruction subscribes, at once gets that stale event and acts as if the screen just changed. It is only a signal, so replaying the old value has no use and only causes trouble.

Switching to a PublishSubject gives the hot, no-replay behaviour I want. Only the import and the field need to change. The onNext calls and the subscriptions in subscriptions can stay as they are. One edge case needs a look: any code that relied on the replay to get an initial trigger now misses it, so I'll check the subscribers. A test should show that a subscriber added after an emission does not fire until the next emission.